Several Robolectric tests (the share, main-menu and PDF tests) set up the disease category by writing "catSomeDiseas" straight into the "NT" shared preferences. They each repeat the same two lines of raw preference code. That hides what the step means and spreads the preference name and key across the test files. Each test should state the setup plainly as choosing a category, with the storage details kept in one place.

Today ShareTest, MainMenuTest and PdfTest each get RuntimeEnvironment.getApplication(), open the "NT" preferences in Context.MODE_PRIVATE, and put "catSomeDiseas" (to "5" or "1") before they start the details screens. This stands in for what amradMain probably does before it opens a details screen. The tests also share a Screens helper class, whose stated job is to describe what a user does on a screen. A helper there that takes the category string fits that design and lets a test read as choosing a category. If the preference name or key changes, only that helper needs editing. I'll put the Context and RuntimeEnvironment imports in Screens and drop them from the three tests, where nothing else uses them.

The helper keeps commit() rather than apply(), so the value is written before the activity is built. It takes a String because the key holds a string. The values "5" and "1" must come through as they are. The call in PdfTest sits inside screensWithARowOpen, so it still runs before those screens start. The tests' assertions stay as they are. Passing runs should show that the behaviour matches the old setup exactly.